The procedures node that a QMS root node keeps for itself is probably not the same object shown as its second child, so changes made through that reference never reach the displayed tree. The stored node and the listed child should be one instance.

When QMSNode builds its children, it assigns procedureNode from getQMSProcedureNode() and then calls getQMSProcedureNode() a second time to get the object it adds to the list. The manual and notice nodes are each created once, stored, and that same reference is added. If getQMSProcedureNode builds a fresh node on each call, which seems likely, the field and the listed child are separate objects. Anything that works on the field, such as refresh or selection, would then act on a node the tree never shows.

The fix is to add the stored procedureNode to the list, as the manual and notice nodes already do, so the factory is called only once. The child order stays manual, procedures, notices. In the test, I keep the root in a variable and assert with assertSame that the second child is the object getProcedureNode() returns. The existing class-order assertion stays as it is.